The article teaser adapter no longer builds against the current module configuration and Glide. It reads the item background colour and the headline and subheadline size, font and colour through getter-style calls that don't match how the configuration exposes them. Each teaser image request also calls an oddly named `k(...)` on Glide's `RequestOptions`, which isn't the public way to set a placeholder. Teaser rows should again take their styling from the module configuration, and show the default teaser image while each article image loads. Without this, the screen can't be built or shipped.

Both view holders in the adapter style themselves from `moduleConfiguration`. In `init` they read the item background colour. If it is non-null and non-empty, they parse it with `Color.parseColor` and set it on `container`, and a `NumberFormatException` is logged as "error parsing color in article teaser adapter". When binding, they set `headline.text` and `subtitle.text` from the item and pass size, font and colour to `ImposeModuleSettingsHelper().applyModuleSettings`. Article images go through Glide: `load(item.imageUrl)`, a 400 ms cross-fade, and `into(image)` or `into(imageView)`. Every one of those requests applies `RequestOptions().k(ArticleTeaserDrawables.defaultTeaserImage)`.

There are two things to fix. First, the configuration is read as `getModuleItemBackgroundColor()`, `getModuleItemHeadlineSize()` and so on. The configuration type probably exposes these as Kotlin properties now, so the explicit getter calls don't resolve. Property access is the right form either way. Kotlin maps `moduleItemHeadlineSize` onto a Java `getModuleItemHeadlineSize()` just as well, so switching to property syntax doesn't depend on which language the configuration class is written in. Second, the name `k` on `RequestOptions` is unclear and isn't part of Glide's public API. Its argument is a drawable resource id meant as the default teaser image, so the intent is clearly a placeholder.

For the image requests, I'm choosing `placeholder(...)` over the other options `RequestOptions` offers. `error(...)` would only show the default image after a failed load, and `fallback(...)` only for a null model. Neither matches what the rows did: show the default while the image comes in, then cross-fade. I'll use `placeholder` alone rather than adding error or fallback images, so the visible behaviour stays the same. I'll fix each call site in place rather than pulling the options into one shared helper. There are several near-identical Glide chains across the branches that pick between `image` and `backgroundImage`, and the binding helper, but merging them would be a larger refactor than this task needs.

`ArticleTeaserDrawables.defaultTeaserImage` has to resolve to a real resource. That comes from a small Java class in `dk.velrotor.article_teaser` mapping it to `R.drawable.default_teaser_image`, which goes in alongside this. I still need to check that the adapter's package or imports actually reach that class. Other files change too. Whether anything else still calls the configuration through getter syntax, or uses the same `k(...)` call, needs a search before I'm done.

The edge cases sit in the colour handling. A null background colour and an empty string both skip `setBackgroundColor`, because the `?.isNotEmpty() == true` guard stays exactly as it is. A malformed hex value still reaches the catch and logs. The headline and subtitle values are passed straight through to `applyModuleSettings`, so nulls there are that helper's concern, as before. The `doOnPreDraw` calculation that sets `subtitle.maxLines` from measured height, padding and line height stays as it is.

A test should pin down that every teaser image request sets its placeholder to `ArticleTeaserDrawables.defaultTeaserImage`. Checking the placeholder id on the applied `RequestOptions` would do that, across each layout branch and the helper that loads into `imageView`. It should also check that the configured headline and subheadline size, font and colour reach `applyModuleSettings` unchanged. For the background, it should cover three cases: a valid colour is applied, a null or empty colour leaves the container untouched, and an unparseable hex string is logged without crashing the bind.